On the 28-day challenge chart, when today is testable, the first row's value can be tapped to start today's test. Row views are recycled as the list scrolls. A recycled view that now shows another day still starts the test when tapped. Only the "today" row should start a test, and tapping any other day should do nothing.

In TwentyEightAdapter, and the same way in SevenTaskAdapter, getView sets up the row. When position is 0 and isTest is "0", it puts a click listener on holder.tv_data that starts today's test. Nothing ever clears that listener. ListView hands convertViews back to getView, so the view built for row 0 can come back for row 1 or later and still carry the listener. The row then shows another day's date and value, but tapping its value opens the test. The fix is to reset the listener to null every time getView runs, before the position-0 branch. That way only the today row gets the listener again. I could add an else branch in each case instead, but a single reset up front covers every path, including branches that may be added later.

The test builds the chart activity with challenge_id 9003 and istest "0" and waits for the adapter. It then asks for row 1 while passing row 0's view as the convertView, and clicks tv_value. It should check that no activity was started and that the chart is not finishing.